When the video list shows its extra trailing slot, or when the list is empty, a recycled row keeps whatever it showed last: image, title, count, play title, time, and a click listener tied to an old video. That row should come up blank and do nothing when tapped.

Right now `getItemCount` returns `list.size()+1` when `haveExtraCount` is set, so the last position has no video behind it. In the holder's `update`, the method just returns early when the list is null or empty or when `position >= list.size()`. Because RecyclerView reuses holders, a view that was bound to a real video earlier keeps its image, its `tvTitle`, `tvNum`, `tvPlayTitle` and `tvPlayerTime` text, and its `vRoot` click listener. Tapping the extra row can therefore open a video that isn't in that slot.

I'm folding the two guards into one branch that clears the image drawable, sets the click listener to null, empties the four text views, and then returns. Hiding the whole row would also work, but it would probably disturb whatever the extra slot is meant to hold, so I'm only resetting content. I'm leaving the visibility of `vLive` and `vPlayerTitle` alone in this branch, and those views may still need a look. The comment in `getItemCount` has to be updated to match. A test should scroll so that a holder first shows a video and then lands on the extra position, and check that the text is empty, the image is cleared and a click does nothing.